When the host calls `verifyRealName`, the plug-in opens the real-name window, but it only writes the outcome to its log. The `RealNameCallBack` it is given is never called. Hosts need to find out whether verification succeeded, was cancelled, or failed. They should get that result through the callback they pass in.

Right now `verifyRealName` calls `openCertWindow` on `GPApiFactory.getGPApi()` and switches on `mErrCode`. Code 0 logs that the window could not be raised, 1 logs that the player cancelled, and 2 logs success. In every case `realNameCallBack` is ignored, and the comment on the method says so openly. The fix is to call `onResult` in each branch next to the existing log line. Success reports status 1, failure reports 2, and cancel reports 3, each with a short English message. The logging stays in place. The default branch still reports nothing. A null callback would now throw, so the bundled example must pass a real lambda instead of null.

The test should drive all three outcomes through the fake API. With no extra setup it should give success. Setting the cert answer to 1 should give cancel. Logging out should give failure. The test should assert the exact ordered list of status:message strings, and it should still check the "实名认证成功" log entry. The instance mismatch between the factory API and `mIGPApi` is a separate issue, so I'm leaving it alone.